In the two background tasks that load a dungeon's monster list and player list, the loop variable is named `URL`. It actually holds a dungeon id, not a URL, and the capitalised name looks like a constant or a class. I want it renamed to say what it holds, with no change in behaviour, so that the loops are easier to read and maintain.

Both `doInBackground(String... args)` methods loop over `args` with a variable called `URL`. Each appends it into a request path between "/id/" and "/mode/list", so every element is a dungeon id and the full address is built around it. The name `URL` misleads the reader into thinking each argument is already a complete address. It also breaks Java's lowerCamelCase convention for locals and reads like a type or a constant. I'm renaming it to `id` in both the monster task and the player task so the two stay consistent.

This is a pure rename, so the request strings, the JSON handling of `error_text` and the vectors being filled all stay as they are. The variable is scoped to each for-loop, so nothing outside those loops refers to it. I only have to replace its use in the string concatenation. Callers of `execute` still pass ids exactly as before. There is no behaviour to pin down with a new test; the existing flows for loading the monster and player lists should simply keep working.